The PMA onboarding message dialog no longer compiles against the current design-system dialog API or the stage-lookup helper. Its calls need to use the current signatures so the module builds again, with the dialog still showing the message step and hiding on dismiss or confirm.

Today PmaOnboardingMessage finds the "MESSAGE" stage by calling currentStep as an extension on timeline.data.stages. It passes WelnovikDialog onDismissRequest, onConfirm and confirmButtonText. Those names no longer match what the dialog and the stage helper expose, so the call sites break. Neighbouring screens are moving the same way: the OTP, PRX and confirm-info screens rename their WelnovikTopBar, WelnovikBottomButton, WelnovikOtpView and MultiStyleText arguments, and the PRX screen also switches to the plain currentStep(stages, key) call. So I change this file to match, rather than adding compatibility wrappers in the design system.

The dialog now takes onDismiss, onButtonClick and buttonText, plus buttonLoading and secondButtonText. I set those two to false and null, since this dialog has a single button and no async work. I probably have to pass them explicitly, but that is worth checking against the signature. Both callbacks still just set visible to false. messageStep may still be null, and the title still falls back to an empty string. A test should check that a dismiss or a button tap hides the dialog, and that a missing MESSAGE stage still renders an empty title.